The subject (asignatura) screen has three problems. It never shows the subject's credits, even though it shows the name, monitor and professor. In the edit dialog, leaving credits blank or typing a very large number makes the save fail instead of leaving the subject alone. Also, one dialog stays open after the screen closes. Credits should be visible. Invalid credit input should be ignored the same way an empty name is. No dialog should linger.

The current screen fills textNombre, txtMonitor and txtMaestro from the asignatura but never fills txtCreditos, so the credits field stays empty. I'll set it with the same string-concatenation style used for textAcomulado, so a value of 4 shows as "4". In the edit handler, the only guard is that the name is not empty. Then Integer.parseInt(c) runs on the credits text. The existing comment already notes that empty text, or a value above Integer.MAX_VALUE, throws NumberFormatException.

I could catch that exception. I'd rather reject the input in the same condition that handles an empty name, with a pattern of one to nine ASCII digits. Nine digits always fits in an int, so the parse can no longer throw. This does turn away some ten-digit values that would fit, which is an acceptable loss. It also rejects signs and spaces.

In the other branch, where updateChildren is called without waiting for it, the activity goes back while its dialog is still showing. Calling dialog.dismiss() before super.onBackPressed() should avoid a leaked window.

Tests should check that the credits field reads "4" for the seeded subject. They should also check that submitting a renamed subject with blank credits leaves the stored name, the stored credits and the displayed name unchanged.